The printer use case has fallen out of step with the printer repository and printer mapper it depends on. The order-ticket, receipt and Enibit availability checks, and the default printer entity built for Bluetooth printers, need to work against their current API without changing behaviour.

Right now `PrinterUseCaseImpl` reads `isOrderTicketExist`, `isReceiptExist` and `isEnibitAvailableToPrintReceipt` on `printerRepository` as properties inside `Single.fromCallable`. That syntax only works while the repository exposes them as getter-style members. The repository is probably being reworked so these become plain functions, and then property access no longer compiles. I could declare them as `val`s on the repository to spare the call sites. But they look like real lookups rather than stored state, so functions fit better, and I call them explicitly instead.

I keep them inside `fromCallable` so each lookup still runs only on subscription and on whatever scheduler the caller chooses. The call to `printerMapper.toDefaultDatabaseEntity` passes a named argument `printerType`, which no longer matches the mapper's parameter `type`, so it needs renaming there. The null-name early return and the BLUETOOTH connection stay as they are. Other callers of these repository members and of the mapper probably need the same update, which I still have to check. Tests should pin down three things: each Single emits the repository's value, the repository is not touched before subscription, and the mapper receives the detected printer type, name, mac and Bluetooth connection.